The review tab pager's tab titles come from hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered, so the tabs can show wrong or missing titles. The titles need to refer to real, stable string resources instead.

ReviewTabPagerAdapter keeps its tab titles in mReviewItemTab, and the comment says it holds string resource ids. Right now those entries are raw integer literals. Such values come from a particular build's generated R class. Once resources change, they can point at a different string or at nothing at all. The fix is to reference the strings through the project's R class, importing com.evvivan.R, so the compiler resolves the ids and flags missing names. Keeping the numbers with a comment beside them would still leave them fragile.

I don't know the names these literals stand for. So I'm defining string resources named review_tab_pager_adapter_06fc, _06fa and _06fb in the resources, in the same order as the literals they replace. The order matters, because position indexes both the titles and createFragment. The new strings' text still needs checking so that each tab keeps its title. A test should check that each tab position shows the expected title and opens the matching fragment.